The common supertype of tree nodes (elements, texts and attributes) is named `dita_t`, which tells a reader nothing, and it sits right beside an unrelated method `dita_t()` on elements that returns a key. That makes code walking children hard to follow. The type should carry a descriptive name wherever it is used, with no change in behaviour.

Across the project the shared node interface `dita_t` appears everywhere children are handled. Element children come back from `dita_l()` as `List<dita_t>`. Elements append through `ElementNode.add(dita_t)`. The matchers in `dita_n` compare pairs of `dita_t`, and the `dita_ib` error holds one as its target. In this handler, closing an element asks whether every child is either a non-delta-namespace element or whitespace-only text, and if so it drops the whitespace texts. That check also reads `dita_t`. The name carries no meaning and is easy to confuse with the key accessor `((dita_l) child).dita_t()`. I would rename the type itself to `TreeNode` instead of wrapping it or adding an alias, because a second name would leave both in circulation.

This is a pure rename. The import, the `children` list type, the loop variable and the `space(TreeNode)` parameter change, while `dita_w()`, `dita_x()` and the whitespace logic stay exactly as they are. Every other user has to follow: `dita_l`'s extends clause and signatures, `ElementNode`, `dita_f`, `dita_bb`, `dita_n` and `dita_ib`, plus probably more I still need to grep. The existing tests for whitespace stripping and comparison should pass unchanged once it compiles.